The add-scene screen in the automation area does not build against the project's current libraries. Its list adapter, swipe-item manager, JSON logging, icon loading, back navigation and action-edit dialog callbacks are all called through short, unclear names or helpers that the rest of the codebase no longer provides. Nobody can build, read or safely change the screen as it stands. It should compile against the real RecyclerView, swipe-adapter, fastjson, Glide helper, stack-activity and dialog-listener APIs. Adding, editing, deleting and delaying actions, and changing the area and icon, must behave exactly as before.

Today the scene editor refreshes its list with calls like adapter.j(), adapter.k(pos), adapter.q(pos) and adapter.n(pos, count). It closes swipe rows with mItemManger.f(...) and mItemManger.c(), and it logs beans with b.a.a.a_2.x(...). It loads the icon through ImageLoader.load, goes back with goBack(), and implements onActionDelete/onActionModify on ActionEditDialog.OnActionEditListener. These names are unclear, and they no longer match the APIs the project compiles against. The sibling trigger-scene fragment and AddTriggerFragment are being moved onto the same real names in this same pass: ViewHolder, RecyclerSwipeAdapter, getItemCount, onBackPressedSupport, fastjson's JSON, and fragmentManager in place of _mActivity. This screen has to follow, or the module will not build.

Each call maps from its context. The comments around the calls tell me what each one has to be. After the detail loads or the template is copied, the whole list must rebind, so j() is notifyDataSetChanged. The delay callback and the area/icon events rebind a single row ("only row 0 is rebound"), so k is notifyItemChanged. In the delete paths, one row goes away and then "every row from the removed one to the end" is re-notified. That makes q notifyItemRemoved and n notifyItemRangeChanged. On the swipe manager, the comment says the row's swipe layout is closed before removal, which fits removeShownLayouts(holder.swipeLayout). The later "close everything" call becomes closeAllItems(). The log helper only serializes a bean for a log line, so it becomes JSON.toJSONString, and I import com.alibaba.fastjson.JSON the way the trigger file does.

I want to keep the behaviour exactly as it is. The other way the code points to would be to rewrite the delete paths to use a single notifyDataSetChanged. That would be simpler, but it drops the removal animation and changes how the position tags are refreshed, and this pass is about making the code build and read correctly. So the order of calls stays as it is: remove from detail.getActions(), notify the removed row through toItemPosition or the raw row position, notify the trailing range, then close the swipe items. The header offset logic in toItemPosition/toDataPosition is untouched.

The listener rename to onDelete/onSave has to match whatever ActionEditDialog.OnActionEditListener declares now. I need to confirm the interface really uses those names and those ActionBean parameters, or the @Override annotations will fail. In the same way, GlideUtil.loadIcon in support.image should take the same context, url and view arguments that ImageLoader.load took. BaseStackActivity should expose onBackPressedSupport, which AddTriggerFragment is switching to for its title-bar back button. The cast of fragmentManager to BaseStackActivity stays the same.

The mItemManger field name is odd but belongs to the swipe library's adapter base class, so I leave it alone. The removed ImageLoader import has to go so nothing dangles. The Logger2 and ToastUtil imports this file already uses are consistent with what AddTriggerFragment is switching to, so nothing changes there.

For verification, the first bar is that the module compiles. After that, a test on the adapter should pin down a few things. Deleting an action through the dialog removes the matching row and shifts the later rows' tags. Swipe-deleting closes that row and leaves no row stuck open. A delay change rebinds only that action's row. Area and icon events rebind only row 0. Loading or copying a template rebinds the whole list, and a copied template still has a null sceneId.